The back controls on the account screens ("账号与安全" and "隐私保护与设备权限") show only a small arrow icon. Users miss it or are unsure what it does. Each back control should show the word "返回" next to the arrow, and tapping anywhere on the icon or the word should go back, as it does now. This should match the labelled back, clear and delete controls being rolled out across the app's other title bars and search screens.

Both headers in JPAccountActivity sit in a 48dp-tall white Box. Each one draws `ic_actionbar_back_black` as a lone Image with a 6dp start offset, a 48dp size, a clickable, and then 14dp of inner padding, so the visible icon is about 20dp inside a square tap area. On the first page the click calls `finish()`. On the privacy page it sets `isFirst.value = true` to return to the first page. Because the tap area is a fixed square, it cannot grow to fit a text label.

I'll wrap each control in a Row that keeps the 6dp start offset and the 48dp height. The clickable goes on the Row, with horizontal padding of 14dp at the start and 8dp at the end. Inside, a 20dp icon with ContentScale.Inside is followed by Text("返回") in C2 at 14sp. The visible icon stays the same size, and the tap area now covers both icon and label at full bar height. This follows the same Row, clickable, padding pattern used for the shared TitleBar and the search back button, so these screens look like the rest. The two click actions must stay exactly as they are. A test should check that tapping the "返回" text, not just the icon, calls finish() on the first page and flips isFirst on the second. It should also check that the centered title still aligns and is not covered by the wider back control. I still need to confirm that `C2` and the `sp` import are available in this file.